The email detail pager still builds its messages, headers, addresses, body text and folders out of the old shared model classes: MailFolder, DefaultFolders, EmailAddress, AddressListTypes, MessageBodyPart and ContentType2. The rest of the mail code is moving to the app's own messaging model under de.meldalio.mail.model.messaging. This screen should use that same model, so folders passed in through arguments, mark-as-read requests, delete confirmation and mailto-style compose links all share one set of types with the converters, send requests and the detail fragment. Behaviour should stay exactly as it is today.

Today this pager fragment imports seven classes from shared.mail.app.data.model. MailFolder is the type of the folder parameter in newInstance, of setFolder and getFolder, and of the parcelable read back from "arg:msgFolder". That parcelable also supplies mItemCount through getMessageCount, and it feeds the single-entry fallback list when no message list was passed. The mark-as-read path builds a HashMap from folder path to a list of AddressListTypes, each carrying only a message id. The delete path wraps getFolderPath() in DefaultFolders to ask needsDeleteConfirmation(). The mailto-style extra parser builds a DispositionMessage with an AddressListTypes header, EmailAddress receivers and a MessageBodyPart with ContentType2.PLAIN.

The need comes from the surrounding migration. The send request, the JavaMail converter and EmailDetailFragment are all switching to Folder, FolderPath, MessageAddress, MessageHeader, MessageText and MessageTextFormat in de.meldalio.mail.model.messaging. If this fragment keeps the old types, it no longer matches what it hands to, or gets from, those collaborators. One example is the Folder that EmailDetailPagerMessageInformation returns from getFolder(). Another is the parcelable the caller puts into the arguments.

I'm doing a straight one-to-one replacement rather than keeping adapters or converting at the boundary. The old names map onto the new types with the same constructors and methods the fragment already calls: new Folder parcelable with getMessageCount, new FolderPath(String) with needsDeleteConfirmation, a no-arg MessageHeader with setMessageId, setAccountHash, setTo and setSubject, MessageAddress(name, address), and MessageText(format, text) with a PLAIN constant. A conversion layer would just keep the old model alive in this one screen. I also update the javadoc link on msgFolder so it points at Folder. DispositionMessage, the tracking classes and the rest stay where they are. Because m.setHeader and m.setBody now take the new header and body types, DispositionMessage has to accept MessageHeader and MessageText; that still needs a look. So does the messaging service's mark-as-read signature, since it now receives a map of MessageHeader lists.

The edge cases are the parcel round-trip and the unchanged null contracts. The arguments bundle is written by newInstance and setFolder and read with a cast to Folder. Any caller still putting an old MailFolder parcelable under "arg:msgFolder" would fail at the cast, so every caller of newInstance and setFolder has to pass the new type. Saved state from before an app update could also hold the old class. The comment about throwing when arg:msgFolder is missing while a list was passed still holds, and I'm not changing that. The empty-string check on getMessageId before marking also stays as it is.

Other things to change are the callers that construct this fragment. They probably include the mail list and search screens and any deep-link entry. EmailDetailPagerMessageInformation must now store and return Folder. Any code that reads getFolder() from this pager must expect the new type too. A project-wide search for the old imports will show what's left.

Tests should pin down three things. First, newInstance followed by fragment setup gives the item count from the Folder's message count and builds the single-entry fallback list from the id and folder arguments. Second, the delete flow still asks for confirmation exactly for the folder paths that FolderPath flags. Third, parsing a mailto-style extra gives a DispositionMessage whose single recipient has the URI as both name and address, whose subject comes from the subject key, and whose body is plain text carrying the body value.